Null checks and string joins in this class and many others go through a project-local helper, KotlinIntrinsics. Across files its methods go by several names for the same job: checkParameterNotNull, checkNotNullParameter, checkExpressionValueNotNull, checkExpressionNotNull, concat, buildTag and stringPlus. That makes the code hard to read and search, and it keeps a private copy of helpers the Kotlin runtime already provides. These calls should use the standard Kotlin runtime helpers, each under its standard name. Channel lookup, cache-path building and package-name behaviour must not change.

In ChannelManager, the cache-file path code and getChannel check their arguments and join path pieces through Intrinsics.KotlinIntrinsics. The same holds for getPackageName. The path logic takes a base directory and appends File.separator only when StringExt.endsWith reports it missing. It then appends ".ch_ty_cache.txt" and either writes the channel to that file or reads it back with FileUtils2.readFileLines. None of that logic is the problem. The problem is the helper layer. Other classes reach the same helper under different method names, so one operation is spelled several ways, and the project carries its own copy of something kotlin.jvm.internal.Intrinsics already supplies. The code already relies on the Kotlin runtime in places, for example kotlin.random.Random and DefaultConstructorMarker, so depending on it here adds nothing new.

I plan to import kotlin.jvm.internal.Intrinsics and call it directly. Argument checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, joins become stringPlus, and the message strings stay as they are. A thin wrapper with tidier names would be the other choice, but it would only rename the same code again. The standard names are what Kotlin-facing readers already know. In this file the simple name Intrinsics currently resolves to something that has KotlinIntrinsics nested under it. Once the new import is in place, a plain Intrinsics refers to the Kotlin class, so every qualified call has to change at the same time, and the file has to be checked for leftovers.

The edge cases are about matching semantics. I still need to confirm that the old checks throw on null just as the standard ones do. I also need to confirm that the old concat and buildTag render values, including null, the same way stringPlus does. That matters for tags like "WF_user_report_" plus a user id. The path behaviour is unchanged: the separator is added only when missing, so a directory that already ends in one is not doubled.

Every class that imports the old helper has to switch, including the report, follow, push-receiver, user-cache and image-compress code. After that I should check whether anything still references KotlinIntrinsics before deciding whether the helper can go.

Tests should cover three things. First, the cache path comes out the same whether or not the base ends in a separator. Second, getChannel rejects a null context. Third, getPackageName returns the context's value unchanged.